In the enemy-setup switch over `mapId` in `GameCanvas`, each case keeps its own enemy-count local, but the names carry arbitrary numeric suffixes such as `enemyCount22`, `enemyCount9`, `enemyCount1`, and the bare `enemyCount` in case 3. None of the suffixes matches the map the case handles, so anyone tuning a map's encounter size has to trace which counter belongs to which map. The counts should be named so each one clearly belongs to its map. Behaviour must stay exactly as it is: same roll ranges, same array shapes, same levels.

In this block, `stageEnemies` is filled with one row per enemy, each row being {group, level}, and the contents depend on `this.mapId`. Every case has the same shape. It rolls a count with `Math.abs(ImageLoader.randomInRange(...))`, allocates `new int[count][2]`, and loops over that count. In the loop it rolls a group and, depending on the group, a level. Maps 2 through 6 roll the count from 1 to 3. Maps 12 through 15 call `randomInRange(3, 3)`, which probably always yields 3. The counters are called `enemyCount22`, `enemyCount`, `enemyCount1`, `enemyCount9`, `enemyCount3`, `enemyCount8`, `enemyCount10`, `enemyCount11` and `enemyCount7`. Those numbers don't line up with the case labels, and in some cases they point at a different map. That is the whole problem. The logic is fine, but the names are misleading.

The names have to stay distinct for a reason. In Java, all the case labels of a switch share one block scope, so a local declared in case 2 is still in scope in case 3. Declaring a second `enemyCount` there would fail to compile. That is probably why the suffixes exist. Whatever I choose still has to give every case its own identifier, or give every case its own scope.

One option is to wrap each case body in braces and call every counter `count`. Another is to declare a single count before the switch. A third is to pull the repeated allocate-and-loop pattern into a helper. The helper is the most tempting, because the bodies of maps 12, 13 and 14 look alike, but it changes structure. That invites questions about whether each map's group and level rules still hold. A wrapper would also have to cover the varied conditions, such as case 3's `continue` when the group is neither 0 nor 1, case 6 handling group 0 separately, and the comment about rows left at level 0. Adding braces to each case is cheap, but it changes indentation in every case and makes the diff noisier than a rename. So I'll rename each counter to `mapNEnemyCount`, where N is the case label: `map2EnemyCount`, `map3EnemyCount` and so on through `map15EnemyCount`. That keeps the names unique in the shared scope, ties each one to its map, and leaves every expression and control-flow path exactly as it is.

The main edge case is name collision. The switch probably has cases I'm not touching, and the enclosing method may declare other locals. Before settling on the names, I need to check that nothing else in that method or switch already uses a `mapNEnemyCount` identifier, and that no untouched case still refers to an old name like `enemyCount` expecting the case-3 variable. The old suffixes may also be used further down the switch, for example a leftover `enemyCount2`. Those can stay for now, but they should be checked so the naming doesn't end up half-consistent. The loop index `i` is scoped to each `for`, so it isn't affected.

Nothing outside this block should need to change. The counters are locals, and after the switch only `stageEnemies` is used. It keeps the same length and contents, so whatever reads it later sees the same data. I'll still search the method for any reference to the old names before calling the rename complete.

For tests, the goal is to pin down that behaviour hasn't changed. The method must compile. After setup, for maps 2 to 6, `stageEnemies.length` should fall within what `randomInRange(1, 3)` produces, and for maps 12 to 15 it should always be 3. Every row should have width 2. The groups should stay in each map's range: 4 to 6 for map 2, 0 to 1 for maps 3 to 6, 10 to 11 for maps 12 to 14, and 3 to 4 for map 15. Levels should be set only for the groups each case checks. A test with a seeded or stubbed random source, if `ImageLoader` allows it, could also compare exact output for each map against the current results.